In LoggerConfiguration, loadConfiguration names its parameter taskListJsonArray even though it receives logger definitions, not tasks. Anyone reading or calling the method is misled about what the array holds. The parameter name should say logger entries. Behavior must not change.

Right now loadConfiguration takes a Json array called taskListJsonArray. It returns early when that array is null or empty, which leaves the existing profiles alone. Otherwise it logs each loggerJson, clears _logProfilesCollection, and builds a LogProfile from each element, keyed by its Name. Every element is treated as a logger definition, so the "task" name is probably left over from similar code elsewhere and is simply wrong here.

I'm renaming the parameter to loggerListJsonArray and updating each use: the null/length guard and both for-each loops. Since it is only a parameter name, callers don't change. Java ignores parameter names at call sites, though any reflection or doc references would still need a look. The early return and the clear-then-populate order stay exactly as they are, along with what happens when a LogProfile constructor throws partway through. A test only needs to confirm that the existing loading behaviour is unchanged.